The player-flow error handler still refers to the old dequeue-timeout exception and the old listener transition shape. The error classes and the Listener contract in the player flow now use different names, so this handler must follow them. Otherwise it no longer compiles, and a decoder that stalls would stop triggering a replay from the failed position.

PlayErrorHandler implements Listener. In its when on the reported error, the dequeue-timeout case calls replayWithSurface on PlayerController2 with error.currentPosition, so playback resumes where the codec stalled. The exception has been renamed DequeueOutputBufferTimeoutException, and ExoPlayerImpl now emits it under that name when the error's cause is a PlayerRuntimeException. The handler therefore has to import and match the new name. Otherwise the branch would point at a type that no longer exists, and the handler would not compile.

The Listener interface now types onResult as PlayerTransition.Transition.PlaybackTransition<PlayerState2, PlayerState, PlayerEvent>. So I'm importing PlayerTransition.Transition here, as the sibling flow files do. I'll keep the replay behaviour exactly as it is, including passing the current position through. The other branches, the PlayAddrNullException toast among them, stay untouched. A test should feed a DequeueOutputBufferTimeoutException carrying a position and check that replayWithSurface receives that same position.